NotificationRuleTierCondition overrides equals but not hashCode. Two conditions that compare equal can therefore hash differently, which breaks them in hash-based collections such as sets and map keys. Equal instances should always produce the same hash code.

Right now NotificationRuleTierCondition defines equals with EqualsBuilder over appId, tierId and childrenKindIDs. It inherits hashCode from its parent, probably Object's identity hash, though NotificationRuleBaseCondition still needs a look. If it is identity-based, two logically equal conditions land in different buckets, and HashSet or HashMap lookups and deduplication silently fail. I'll override hashCode with commons-lang's HashCodeBuilder, which matches the EqualsBuilder style already used and comes from the same package. It will cover exactly the three fields equals compares and nothing more. HashCodeBuilder's append tolerates null, so unset appId or tierId are fine. childrenKindIDs is a Set, so its own hashCode is content-based and agrees with its equals.

A test should build two equal instances and assert equal hash codes. It should also check that a set containing one instance reports it contains the other.